The locale helper class refers to Kotlin runtime classes through short, unclear package aliases, such as `z.Pair`, `z.s.MapsKt` and `z.x.c.Intrinsics`, and through single-letter methods like `MapsKt.K` and `Intrinsics.g`. Other classes in the codebase are moving to the real Kotlin standard library names at the same time. This file should compile against the standard `kotlin` packages and use their normal method names. It must keep exactly the same behaviour: the region-to-language map stays the same, and so do the null checks on parameters.

Right now the locale helper imports `Pair`, `MapsKt` and `Intrinsics` from `z.*` packages. It builds `regionLanguageTags` with `MapsKt.K` over a list of region/language-tag pairs, and it guards its parameters with `Intrinsics.g`. That call is made for `locale` in `createLocaleContext`, for the current locale in the wrapping path, and for both `ctx` and `locale` in `updateLegacyLocale`. These names are unclear, and the same `z.*` aliases are being replaced across other classes. So the code has to line up with the standard `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`, or it won't match the rest of the build.

`Intrinsics.g(value, name)` corresponds to `checkNotNullParameter`, which matches how the other classes convert it. `MapsKt.K` becomes `mutableMapOf`. In sibling classes, `g_2.K` also maps to `mutableMapOf`, and `I` maps to `mapOf`. Choosing `mutableMapOf` over `mapOf` keeps the map mutable, which is what `K` gave before. I don't want to quietly make a `public static final` map read-only, because another class may be adding to it. That still needs a look, but keeping the existing semantics is the safe default. I keep the message strings passed to the null checks as they are: "locale", "ctx". The wrapping path checks `currentLocale` under the name "locale", and I leave that unchanged too.

The logic stays untouched: the SDK 24 branch and the legacy configuration update both keep their current form. One thing still needs checking: whether anything else in this file or its callers still imports the `z.*` packages. A simple test should build the class, check that `regionLanguageTags` maps "ID", "US" and "PT" to the expected `AppLanguage` tags and can still be changed, and check that passing a null `locale` still throws the same null-parameter exception.